Walking the box tree in ScopeManagerGroup recurses once for every sibling as well as for every child. A box with a very long list of siblings can therefore overflow the stack. Stack depth should grow only with how deeply the tree nests, not with how many siblings a level holds.

Right now processNode returns on a null box. Otherwise it calls applyManagers on the box, then recurses into getFirstChild and then into getNextSibling. The sibling call is a tail call, but Java does not eliminate tail calls, so each sibling adds a frame. A flat list of N siblings nests N frames deep, and a large document with many boxes at one level can hit StackOverflowError.

I'll turn the sibling step into a loop: while the box is not null, apply the managers, recurse into the first child, then move on to the next sibling. The visiting order stays the same as before, pre-order with children before siblings. Deep child nesting still recurses, and that is acceptable because real trees nest far less than they spread. A fully iterative walk with an explicit stack would also remove that limit, but it adds complexity that isn't needed. A null start box still does nothing. A test should build one parent with a very large number of children and confirm there's no overflow. It should also check that every box gets applyManagers exactly once, in the same order as before.